Several service definitions and UI panels get their time-and-sales, news, study-log and strategy column sets through the outer Columns holder using nested member access. We want these classes to refer to the column groups directly, in the same way as Columns$Instrument and Columns$Ticker. The aim is one consistent way of naming column sets across the codebase.

Right now ZalvadexService.getTimeSaleColumns returns Columns.TimeSale.ZALVADEX, reaching the group as a member of the outer Columns class that it imports. Other classes already import Columns$Instrument and Columns$Ticker as their own types. So the column groups are sometimes named as separate types and sometimes as nested members, and the Columns.X.Y form is probably the odd one out. I'll use Columns$TimeSale.ZALVADEX and drop the Columns import, because nothing else in this file seems to use it. I won't add a new import line. That leaves Columns$TimeSale resolving through the package or some other means, and it still needs a check that it compiles.

The same swap has to happen in MbTradingService, OecService, TordaRiaService, both Coinbase services, ObnoViaTable, ObnoViaPanel, NewsTablePanel, StudyLogWindow and StrategyChooserDialog. Each one also loses its Columns import. A check should confirm that each getter still returns the same TableColumnInfo array as before. For example, ZALVADEX should keep its order and contents.